The MainActivity test suite is inconsistent in how it names dialog buttons. The exit test refers to the negative button through the AlertDialog class but to the positive button through DialogInterface. Both should use one consistent source, and the unneeded AlertDialog import should go.

In exitAsksFirst I click the exit button, dismiss the confirmation with AlertDialog.BUTTON_NEGATIVE, and later confirm with DialogInterface.BUTTON_POSITIVE. The BUTTON_* constants are declared on DialogInterface. AlertDialog implements that interface, so AlertDialog.BUTTON_NEGATIVE compiles and has the same value. The test's behaviour doesn't change either way, but it reads as if the two buttons come from different places. That reference also appears to be the only reason android.app.AlertDialog is imported.

DialogInterface is already imported and used for the positive click, so I'll switch the negative click to DialogInterface.BUTTON_NEGATIVE and drop the AlertDialog import. The alternative, importing AlertDialog everywhere, would keep an extra import for nothing. Before deleting the import I need to confirm that nothing else in the test class uses AlertDialog. The assertions stay the same: after the negative click the activity must not be finishing and the process must not be killed.